Several network adapter classes have numbered names such as VungleRewardedAdapter2, UnityInterstitialAd2 and PrebidBannerAdapter6. The suffix says nothing about what the class does, and some names clash with the loader adapters that own them. They should get descriptive names so readers can tell the loader from the session handler it creates.

In VungleRewardedAdapter, onAdStart builds a fresh AdSession and wraps it in a VungleRewardedAdapter2, then calls onAdDisplayed on it. The outer class is the loader. The inner class extends BaseBannerAdapter and handles one displayed session. Right now the only difference between the two names is a trailing 2, which is confusing. I'm renaming the inner one to VungleRewardedHandler. That keeps the network and format in the name and marks it as a per-session handler. The same pattern applies to the MyTarget, Pangle, Unity, Bigo and Prebid classes. The Prebid variants get a VAST or JSON qualifier because a bare numeral can't tell them apart.

This is a pure rename, so behavior must not change. Every call site has to move with the class: the loader delegates, the NetworkHandlerAdapter wrappers in AdNetworkParamsFactory, and the VungleRewardedHandler.class reference passed with "onAdDisplayed". Anything that looks classes up by name, such as reflection, keep rules or logs, still needs a check. A test only needs to confirm that onAdStart still produces a delegate that receives onAdDisplayed.